Analytics logging in the app goes through several differently named trackers living in different packages, and some of them use differently named methods. The video export screen should log through the same single shared event-logging entry point as the rest of the app. Its confirmation dialog import should also be brought in line with the other screens, so call sites stay consistent.

Today VideoExportingActivity imports EventTracker from util and calls EventTracker.logEvent("video_enhance_giveup_show", bundleOf("type" to "export")) when the give-up dialog is shown. It imports ConfirmDialog from the dialog package. Elsewhere the same idea is spread across analytics.EventTracker, common.EventTracker (with a log method) and app.download.EventTracker. The consolidation target is app.download.EventAgent with a logEvent(name, bundle) method, and ConfirmDialog is moving to app.dialog.

In this file I only swap the two imports and rename the one call. The event name and the bundle stay exactly the same, so reporting does not change. I am not adding a local wrapper, since the point is one entry point across the app. The sibling screens, VideoEnhanceActivity and PhotoEnhanceActivity, need the same edits, and PhotoEnhanceActivity's log calls become logEvent. The remaining imports, CommonDialog in particular, still need checking. A test should pin that showing the give-up dialog still logs "video_enhance_giveup_show" with type "export".